The partner screen's names disagree from layer to layer. The failure flag is called "success" in the presenter and "isLoginInvaild" in the view contract. The list parameter is "kplId" in one place and "kpl_id" or "type" in others. Credentials appear as "tk", "sessionID" or "token". This makes it easy to misread what a value means or to pass same-typed Strings in the wrong slot. Every layer should use one clear, consistent set of names.

In PartnerPresenter, each HttpObserver3 callback overrides requestFailed(boolean success, String msg) and forwards that boolean to the view's failure methods. The detail callback also logs it. Calling the flag "success" on a failure path is misleading. The contract is settling on isNetworkError for getPartnerFailure, getPartnerKplFailure and getPartnerKplDetailFailure, so I rename the parameter in all three overrides and in the log line. It is worth confirming what HttpObserver3 actually passes in that slot, so the new name is accurate. getPartKpl currently takes "kplId", but the contract method it feeds calls that slot "type". I rename it to type so the presenter, contract and model agree.

All of this is renaming only. The values forwarded, the argument order into mModel and the fixed "1" passed to getPartnerKpl all stay as they are. The getPartKpl parameter still isn't used by that call, which probably deserves its own look. Alongside this, the contract and PartnerModel switch to uid/token/timestamp and type/kplId. Any view implementations that override the failure methods should be checked too, though the old parameter names there don't affect compilation. Since behaviour doesn't change, a useful test pins down two things. The failure boolean must reach the view unchanged. Also, uid, token and timestamp, followed by type before kplId, must land in the right positions of the model call, because swapping two Strings still compiles.